The local names in TestColorFragment's board setup and picture handling say nothing about what they hold. In dealPicture, two scaled copies of the template are called b1 and b2, so a reader has to follow each one to learn which is drawn on screen and which goes to the background contour pass. The board's layout params are called lPllBoard, which is hard to read. I want these locals renamed for their roles so the code reads on its own, with no change in behaviour. That matters because the split between the two bitmaps is easy to break when the code is edited later.

Right now dealPicture decodes the template file and builds a Matrix that scales it to the imageView's width and height. It then makes two separate scaled copies with Bitmap.createBitmap. The first, b1, is set on imageView. The second, b2, is passed to imageView.from on a new thread to compute contours. The comment above the second copy explains why there are two: the contour pass never works on the bitmap being drawn. With names like b1 and b2, that reason lives only in the comment. In the board setup, lPllBoard holds the cast ConstraintLayout params whose height is set from getRealScreenHeight times ratio_bottom_board.

I'll rename b1 to displayBitmap, b2 to labelBitmap, and lPllBoard to boardParams. I choose "label" because the second copy feeds the contour or region pass, not the screen. I'll rewrite the comment to use the new names, since a comment that still says b1 and b2 would be worse than before. I'm not merging the two copies into one or changing how they're made. The comment states the separation is deliberate, and this task is only about readability. I'll leave the Chinese comments alone.

The behaviour should stay exactly the same. The same matrix and the same filter flag go to both createBitmap calls, displayBitmap still goes to setImageBitmap, and labelBitmap is still what the Runnable captures. Both stay final, which the anonymous class needs for the capture. The null-bitmap case the comment mentions, where a template fails to decode and the code throws, is unchanged, and I won't claim to fix it here. All three names are method-local, so nothing outside the file can reference them. Still, a quick search for the old names in comments elsewhere is worth doing.

No new test is really needed for a rename. If there is an existing instrumentation test around dealPicture, it should still pass. The useful thing to pin down is that the bitmap shown on imageView and the bitmap handed to the contour pass are different instances, so the separation the names now describe cannot quietly collapse later.